When a user taps to close a guide overlay, the calling code has no way to find out that the guide is gone. I want to be able to register a callback on the builder with setDismissListener, so apps can move on to the next step or record that the guide was seen.

Today GuideBuilder offers chained setters such as setOverlayColor, plus show() and dismiss(). None of them tells the caller when the guide has left the screen. GuideLayout already seems to hold a dismissListener field. I still need to check whether it is actually invoked on every dismissal path: the touch-triggered one, the exit animation, and programmatic dismiss(). The simplest fix is a builder method that returns this for cascading and forwards the listener to the layout through a matching setter. That keeps GuideLayout package-private and leaves the builder as the only public surface. The lambda form used in the test implies DismissListener is a single-method interface taking no arguments.

For the test, I extend the existing show-then-touch scenario. It already dispatches an ACTION_UP at 5,5 and confirms the content's child count drops back to the original. I count callbacks in a one-element int array, because the lambda cannot change a local int. I then assert the count is exactly 1 after the layout is removed. That checks the listener fires, and it also catches a double call, for example once from the touch and again when an exit animation ends.